When a video download fails or is cut off partway, the incomplete file sits in the external cache under the final video name. Later code can treat that truncated file as a finished, cached video. Only a fully downloaded video should ever appear under that name.

Today downloadVideo opens a FileOutputStream directly on the final file in externalCacheDir and copies the URL stream into it. If the network drops or copyTo throws, a partial file is left under the real name. Anything that later checks for that file by name would probably take it as a complete video. I still need to check which callers look it up that way. The fix is to write into a sibling file named with ".part" appended to fileName, and rename it to the final name only after the copy and the stream closes have finished. A rename within the same cache directory should be cheap.

If renameTo returns false, I throw an IOException with the existing "保存失败" message rather than return a file that doesn't exist. One edge case is a leftover ".part" file from an earlier failure. FileOutputStream simply overwrites it, so it does no harm. Another is an existing final file, where renameTo behaviour may vary, so that case still needs a look. Callers probably already handle IOException, but that needs a quick check. A test should confirm that an interrupted stream leaves no file under the final name, and that a successful download yields the final file with no ".part" remaining.